The class `ResponseHandler2` sits next to `ResponseHandler` in `app.restore`, and its name says nothing about what it does. It parses response nodes and renders widgets into a container, so call sites confuse the two handlers and their variables. It should be renamed to something descriptive, everywhere it is used.

Today `ResponseHandler2` takes a context, resource ids, a container `ViewGroup` and a `StyleSheet`, plus an optional activity, dialog and reset/restore flags. It builds widgets for parsed nodes and processes the header node. `ResponseHandler` holds one as its `callback` field and accepts it in both constructors, and `RequestThread` takes one as `cb`. The "2" suffix makes callers invent names like `responseHandler1`, `resHandler2`, or a `ResponseHandler` variable called `responseHandler2` in `WidgetViewType`. That last one is actively misleading. Renaming it `RenderHandler` describes its role, rendering, and keeps the `Handler` suffix because it still extends `Handler`.

This is a pure rename, with no change in behaviour. The class file moves, and its constructors, the imports and every call site in the type classes change with it. I also rename local variables to `renderHandler`, which clears up the swapped names in `WidgetViewType`. In `ResponseHandler`, only the field type and the two constructor signatures change. Other users elsewhere in the project still need a search. A clean build is the real test.